The floating action menu's CoordinatorLayout behavior does not hook into the real CoordinatorLayout callbacks. Its overrides and super calls use unclear single-letter names (b, c) that are not the library's methods, and its density logging goes through an unclear class. The menu should follow the bottom navigation bar as it moves, and the logging should go through the project's normal logger. The class must compile against the real support library.

Right now CustomViewBehavior marks methods named b and c with @Override and calls super.b and super.c. The real callbacks on CoordinatorLayout.Behavior are layoutDependsOn and onDependentViewChanged. Against the actual support library these overrides either fail to compile or never get called. Either way, dependsOnNavigation and onMenuDependentChanged never run, so alignMenu is never applied when the AHBottomNavigation moves. The density log call c.a.a_2.b is just as unclear. Timber.d is the logging call it should be, so I need to confirm Timber is a declared dependency and that a tree is planted. The same kind of renaming is happening in the other activities and fragments (Fragment, GoogleMap, the location manager builder), so this file only needs to line up with them.

I'm keeping the two helpers and only renaming the framework-facing overrides, their super calls and the log call. That leaves the logic alone: dependsOnNavigation still returns true for AHBottomNavigation and defers to super otherwise, and the density scaling stays as it is. A test should check that layoutDependsOn returns true for an AHBottomNavigation and defers for other views. It should also check that onDependentViewChanged moves the menu through alignMenu.